The Product menu has an Activities entry but gives no way to open the supplier product range screen. Users who maintain supplier models, their products, sizes, and ordering and price terms cannot reach that screen from the menu. Add an entry to the Product menu that opens the supplier product range in a new tab. Label it from the resource bundle, like the other menu items.

Today the menu bar only offers addListItem for product screens. It builds a list screen from a business class, a table model class and a form class, opens it in a tab through MainFrame.getInstance().openTab with the resource-bundle label, and calls populate. The supplier product range screen (JSupplierProductRange) is not a list-plus-form screen. Its tables and forms, such as the supplier pricing terms table and JAggSupplierProduct, hang off it, so it probably just needs to be built with its no-argument constructor and put in a tab. Forcing it through addListItem would mean inventing a model class and form class that don't fit.

So I am adding a small generic helper, addTabItem. It takes the menu, the resource key and a Component subclass, and builds its ActionListener through addItem the same way addListItem does. It instantiates the screen reflectively and opens it under res.getString(key). It catches exceptions with ExceptionHandler.handleWithDialog, matching the list item. The resource bundle still needs an "itemSupplierProductRange" entry, or the label lookup will fail. showMenusWithItems runs afterwards, so the Product menu stays visible. A test should check that choosing the item opens one tab with the right title. It should also check that an exception during construction shows the error dialog and does not escape the listener.